Importing points refuses to work when the first job is the current one. Its id is 1, so the button only shows the "no job selected" toast and the file chooser never opens. Only a missing job selection should block importing, so the first job can be used like any other.

The click handler on select_a_file checks whether myglobal.my_current_job_id == 1 and then shows the "Δεν έχετε επιλέξει εργασία!" toast instead of opening the chooser. But 1 is a real job id: the first job created gets it. So the code mixes up a valid job with "no job". The right sentinel is -1, so the test becomes == -1. Localization2points makes the same != 1 check in three buttons, and those must change with it. I still need to confirm that my_current_job_id really starts at, or is reset to, -1 wherever no job is selected. If not, the sentinel means nothing.

Nearby, the comment on the second kabeja pass says it stores each layer's POINT entities. Those entities come back as DXFPoint, so the cast there fails and no second copy is stored. I'll correct the comment and leave that code alone. A test should make the job with id 1 current and check that the chooser opens. It should also check that the expected imported points no longer include a duplicate from that pass.